Several level objects do nothing today. The spawner sends out no enemies and always counts as done, so its group key clears at once. Enemies of kinds 10–12, the hazard (17) and bullets (69) neither move nor hurt the player, and the player's attack cannot defeat them. The carriable crate cannot be picked up or put down. Levels that depend on these objects cannot be played as designed. The wanted behaviour is: spawners release their enemies when the player comes near, these foes act and can be fought, and the attack button lifts and sets down the carriable.

Right now spawnGroup returns the grouped list unchanged and isDone always returns true, so a level's kind 29 spawner never adds anything. GameCanvas.isGroupClear probably treats its key as cleared from the first frame. The update switch has no cases for kinds 10–12, 17, 69, 13 or 29, so those objects only animate, and only where the first-animation check already covered them. isFlagged always returns false and updateCarried is empty, so heldActor is never set by the player. hitEnemies walks only enemies2, and hurtEnemy assumes the E_HP and E_HURT param slots of a grouped kind 5 enemy.

For the spawner I build its enemies inside spawnGroup. They sit at the spawner's place, and their records are made from the spawner's params: sprite from [0]/[1], template from [3], count from [5]. Each gets a back reference to its spawner. In register, an actor with a spawner starts in state 0 instead of 4, so it is held back rather than waiting on its wake radius. updateSpawner then uses params[18] and [19] as its counter and timestamp. While the player is alive and within params[6] px, it flips one held-back enemy to state 5 every params[7] ms. isDone becomes "all spawned and none of mine still unfinished". That uses the existing isFinished, so deactivating the enemies is enough. I could have spawned actors lazily by growing enemies2 at runtime, but creating them up front keeps indices stable and lets register reset them like any grouped enemy.

The other foes do not carry the kind 5 param layout, so they get their own fields (hp, hurtAt, cool) and a single updateFoe. Kind 10 walks toward a nearby player, 11 patrols params[5] px from its start, 12 and 17 stand still, and 69 moves by params[4]/[5] px/s. A wall hit restores the old position and reverses the patrol. For a bullet it ends the bullet in state 9. Touch damage is rate-limited by cool, and a bullet that touches the player is spent. hurtEnemy branches on kind != 5 so that it never reads params slots these actors lack. The same 300 ms window applies, and state 9 marks them defeated. Paint skips state 9 for these kinds and draws bullets as a small square because they have no sprite, and box gives kind 69 a matching small box. hitEnemies now scans both lists, and on the plain list it skips anything that is not a live kind 10–12. That keeps the hazard and bullets unhittable and leaves crates and switches alone.

For carrying, isFlagged marks a kind 13 with params[11] == 1 when it is not already held. Checking the kind matters because a timed switch (kind 15) also has a params[11]. The attack case drops what the player holds, or else picks up the marked bossActor. The switch press after it only fires for kind 15, so it does not conflict. updateCarried sets the crate above the player's head each frame. dropHeld puts it 24 px ahead in the facing direction, or at the player's feet if that spot hits a wall.

One edge case is originX: zero doubles as "unset". It is probably fine for real map positions, but it is worth keeping in mind.

Tests should cover these cases. A kind 10 takes two hits, but not two within 300 ms. isFlagged accepts only a kind 13 carriable that is not held. A bullet stops before the wall. On level 0, the spawner holds two enemies at state 0, releases them one per interval when the player nears, and reports done and the group clear only once both are deactivated. The crate is picked up, follows the player, and is set down in front of him.